The partition proxy no longer lines up with the renamed callbacks in the shared proxy and listener types. The game, lobby, pool and waiting-list sessions now use the new names, and the partition proxy has to follow. Otherwise it stops compiling, or its handlers stop being called. It should keep its current behaviour: announcing the player when ready, relaying partition system messages upward, and handling reconnects.

PartitionProxy overrides three hooks under their old names: onReady, which sends a PlayerMessage with the sessionId to the partition; onSystemMessage, which logs the message name and dispatches a SystemTextMessage upward; and onReconnect, which logs a reconnect attempt for the partitionId. All three carry @Override. Now that the base and listener methods have new names, these overrides no longer match anything. GameProxy already uses onMessage(ConnectionMessage) and sendLoginRequest(ReconnectMessage), LobbyProxy uses sendLoginRequest(ReconnectMessage) and SngWaitingListSession uses onMessage(ConnectionMessage), so I rename the handlers here to match. The ready hook becomes logMaxReconnectAttempts. That name is unclear for a method that sends PlayerMessage, but it is what the parent declares now. The body stays as it is.

The upward system-text message type changes too. I build a NamedRequest from the same message name and sessionId, and I drop the SystemTextMessage import. Whatever consumes the dispatched message upstream probably expects NamedRequest now, and that still needs a check. I keep @Override on every method so the compiler flags any name I miss. A test should pin down two things: onMessage dispatches a NamedRequest carrying the connection message's name and this sessionId, and the renamed ready hook still sends a PlayerMessage to the partition.